The Offizzy checkout side stops working after a single bad event. A connection from PayPharma that breaks mid-read can end the thread that listens for PayPharma replies, and every later debit then goes unanswered. A failed `init`, such as one for an unknown terminal, followed by a good one should also leave replies arriving. The wanted behaviour is that a broken connection is reported to listeners once and the next replies still get through.

Today `OffizzyThreadEcoute` accepts each connection inside a loop that only catches `ClosedByInterruptException`. Any other `IOException` from reading a connection, such as a reset, escapes to the outer catch and ends the listening loop. From then on nothing reads PayPharma's replies. The accepted `SocketChannel` is also never closed. I'll make the per-connection block a try-with-resources and catch `IOException` inside the loop. If the server socket is still open, I notify every listener with "Impossible de lire les messages provenant de PayPharma" and wait for the next connection. If the server socket is closed, I rethrow, so a real shutdown still ends the thread.

To test this, the shared `Ecoute` listener can no longer fail on `onError`. It has to collect errors in a list so tests can assert on them. The reset test opens a socket to 9092, writes a byte and closes it with linger 0 to force an RST. It then checks that a debit still returns a reference matching the expected pattern and that exactly that one error was recorded. A second test runs `init` with terminal 0, expects UNKNOWN_TERM, then a good `init`. It checks that the listening thread still delivers a debit with no errors. How a failed `init` affected the thread before still needs a look in `PhaCaisseImpl`.